When this CommandWriter command carries a channel and a 32-bit int value, the value bytes come out wrong: only the lowest byte survives and the other three are zero. The device needs all four bytes in big-endian order, as writeIntCommand sends them.

After cmdType and channel, the payload loop writes four bytes at indexes 2 through 5. For each byte it shifts i by (5-j)*8 and masks with 0xff. Because the shift is to the left, every byte except the last is masked to zero, and the last one holds i's low byte. So 0x01020304 arrives as 00 00 00 04. The existing comment gives 04 00 00 00, which is also wrong about where the low byte lands. Any value above 0xff is truncated, and the device reads the wrong number.

The fix is a right shift with the same (5-j)*8 amounts. That makes j=2 carry the top byte and j=5 the bottom, which is big-endian. I keep the LogUtils.addByteToList loop instead of switching to a ByteBuffer so this method stays in the same form as writeIntCommand. I should still check that writeIntCommand really writes big-endian. Negative values are fine: the arithmetic shift's sign bits are removed by the 0xff mask. I also need to correct the comment. Tests should check that 0x01020304 gives 01 02 03 04, that -1 gives ff ff ff ff, and that 0x80000000 gives 80 00 00 00, all after the cmdType and channel bytes.